Our answer screens chain their sounds: when one clip finishes, the completion callback starts the next one. The next clip plays, but its progress updates never arrive, so the progress display freezes for the rest of that clip. Until a track's length is known, the progress callback also gets ExoPlayer's large negative "unknown" value as the duration instead of 0. And when playOnlineTwo is called with isRelease = false, the previous player and its progress timer keep running next to the new ones. Chained clips should keep ticking, the duration should read 0 while unknown, and replaced tracks should stop.

In the STATE_ENDED branch of the listeners in both playOnline and playOnlineTwo, onCompletionCallback runs first and stopProgressTimer runs after it. When the callback starts another track, that play call starts a fresh progress timer, and then stopProgressTimer cancels it. The new track plays with no ticks. The fix is to swap the order: stop the finished track's timer first, then report completion. That way anything the callback starts owns a timer nobody cancels afterwards. I prefer this to having the callback, or the play calls, restart the timer defensively. The ordering bug lives in the listener, and callers should not have to know about it. The same ordering exists in the background-music manager and needs the same fix there.

In the timer task, duration is read as exoPlayer?.duration ?: 0L. The 0 fallback only covers a missing player. Before the media is prepared, ExoPlayer reports C.TIME_UNSET, and that value reaches onProgressUpdateCallback as-is, where a progress bar would divide by it. I will map C.TIME_UNSET to 0 as well, which needs the C import. Then 0 consistently means "no length yet".

playOnlineTwo with isRelease false currently builds a new player and overwrites the references. The old player goes on playing, and its timer probably keeps firing against whatever exoPlayer now points to. Calling stop() in the else branch halts the old player and its timer without releasing it, which keeps the intent of not releasing.

A test should pin down the chained case: a completion callback that starts a second clip once, after which progress ticks keep arriving over a stretch of time. The test should also clear the completion callback and release the background-music player afterwards, so state does not leak between tests.